The MainActivity flag named isPageLoading does not mean "a page is loading". It starts true, is cleared after any finished page, including about:blank after an error, and only decides whether the splash stays up. Rename it everywhere so its name matches that use.

Right now MainActivity has a public @JvmField isPageLoading that starts true. WebPageClient.onPageFinished sets it to false on every finished page, even the about:blank page loaded from onReceivedError, and only then makes the web view visible. SplashAnimationListener reads the flag on each animation repeat and calls callback.remove() once it is false. So the flag never says "loading again" when a new navigation starts. Its only job is to keep the splash screen up until the first page finishes. I'm renaming it to keepSplash, which matches that job. I'm not adding a real loading state set in onPageStarted, because that would change behavior, and the splash only needs this one-way latch.

The rename has to cover every place the field is used. That means the Kotlin field, both Java readers, the comments in WebPageClient, SplashAnimationListener and SplashAnimationStarter that mention it, the Timber log messages, and MainActivityTest. The test should still check that after onPageFinished the web view is VISIBLE and keepSplash is false, and that onReceivedError loads about:blank.